The PGCameraDevice interface doesn't compile. Its signatures use `$`-joined nested type names such as `PGCaptureRequest$Builder`. They also refer to a camera state callback that isn't declared anywhere, and `IPGCameraManager.openCamera` needs that callback. Callers should be able to open a camera, get notified when it opens or fails, and build requests and sessions through ordinary nested types.

At present PGCameraDevice declares `createCaptureRequest` returning `PGCaptureRequest$Builder` and `createCaptureSession` taking a `PGCameraSession$PGSessionStateCallback`. It is unclear why the names take that form. Java source can only resolve those as nested types if they are written with a dot. `IPGCameraManager.openCamera` similarly names `PGCameraDevice$PGCameraStateCallback`, and no such nested interface exists in PGCameraDevice. I'll switch each reference to dotted form. I'll also declare the callback as a nested interface inside PGCameraDevice, so the manager's signature resolves with the same name. A separate top-level type would force that name to change.

The callback needs `onOpened(PGCameraDevice)` and `onError(PGCameraDevice, int)`. The Camera1 manager opens synchronously, throws PGCameraAccessException on failure and posts onOpened to the handler. The camera2 manager is still a TODO. I also need to check that PGCaptureRequest really nests a Builder and PGCameraSession a PGSessionStateCallback. A test should open a Camera1 device with a null handler on a looper thread, expect onOpened, and expect an invalid id to throw IllegalArgumentException.